A filtered paged chunk built before a collection loads its next page, and first read only after that load, can show cards incorrectly instead of listing each one once. Each card should appear exactly once, in order, so paged content lists don't show duplicated entries.

The gate test currently loads the next page of the "more" collection and then checks entitlement gates on individual articles. It never looks at a filtered chunk that was wrapped around the leading chunk before the load and first read after it. That timing is where trouble probably hides. If the filtered view caches or appends elements when it is notified of the load, and then also rebuilds from the underlying chunk on first read, a card can be counted twice.

I want the test to build a FilteredPagedChunk over more.getEdsCollection().getLeadingChunk(), using the visibility map from entitlements.getContentVisibility and the graph's SignalFactory, before calling loadMoreElements. After the load it should collect the element names and assert they are exactly "protected", "market", "tides". That pins both that nothing repeats and the order. The existing article assertions stay as they are. No other file changes with this, so the fix itself still needs a look in the filtered chunk code.